On the picture-compare screen, double-tapping the picture area switches which image is fully visible: the captured still or the reference picture laid over it. Nothing guards this once the tablet is turned. Turning it rebuilds the screen, and we want to be sure the double-tap still brings the top picture to full opacity afterwards. Staff rotate the iPad all the time during sessions, and a compare view that silently stops responding to the gesture would only be found in the field. This rotation case needs an automated check.

The existing tests in this class cover the capture flow. They log in, open the camera preview, save a frame, and then wait on the stub server until the reference image on the compare screen has a drawable. None of them touches the compare screen's gestures, and none rebuilds an activity the way a rotation does. The compare activity gets its still through a static handoff (`IntentHelper.setBitmap`) and its overlay through an "imageUrl" extra. After a configuration change the new instance has to find both again and wire its touch handling to the new views. That is probably where a regression would hide: a consumed bitmap, or a gesture listener left attached to the old layout.

I mean to pin the behaviour with a test rather than touch the activity. Nothing suggests the current code is wrong. The risk is that nothing would tell us if it became wrong. For the rebuild I will use `ActivityController.recreate()` after `setup()`, not fake a rotation by changing the configuration. recreate goes through the same destroy-and-restore path a rotation triggers, and it keeps the test short and independent of how orientation is reported. I launch the compare activity directly with a small bitmap handed over through `IntentHelper`. The overlay URL points at the stub server's vase.png, so the test skips the camera flow the other tests already exercise.

The gesture is sent as raw events to `R.id.fl_pics` after the recreate: a down and up at 1000/1010, then a second down at 1100. A double tap is recognised on that second down, so no final up is needed. The short gap keeps it inside the double-tap window. I don't wait for the overlay to finish loading. The switch should work on the views whether or not the remote picture has arrived, and waiting would only hide a timing dependency.

The assertion checks that the last child of `fl_pics`, the picture on top, has alpha exactly 1 after the tap, with zero tolerance, since the switch should set it outright. The test needs three imports: `MotionEvent`, `ActivityController` and `IntentHelper`. It reuses the existing `logIn` helper and server rule, so nothing outside this class has to change.